In the channel grid screen, two paths fail silently. Pressing the info/menu key when no channel is focused hits an out-of-range lookup, so the handler just ends. A long press on a grid position past the end of the channel list can also throw. Pending error-hiding callbacks are also left queued after the activity is destroyed. These should be handled cleanly.

Today, when the info panel is hidden, the key handler looks up the focused channel with channelGrid.getSelectedItemPosition(). When nothing is focused that value is -1. The list get then throws, and the outer catch swallows it, so no dialog appears. The existing comment describes this behavior. I would rather check the position is non-negative before the lookup than rely on an exception for control flow. The visible result stays the same: no dialog. The long-click listener indexes favoriteList or gridAdapter.category.channels with pos and nothing checks it. If the grid shows more cells than the current list holds, for example after switching to favorites mode, that index can run past the end. I return false early when pos is at or beyond the list size, before longPressActive is set, so the press is not consumed and no state is half-set.

Separately, onDestroy does not remove hideErrorRunnable from uiHandler, so it can fire after teardown. I remove it alongside the other cleanup. Tests should cover the menu key with no focus (no dialog, no exception) and a long press at an index equal to the list size (returns false, longPressActive unchanged).